In the collections screen, the three tab title fields are named viewPager0, viewPager1 and viewPager2, and the count callback takes parameters called Ifg and Num. None of these names say what they hold. The numbers also don't match the tab order: the topic title comes first, yet it is viewPager1. Anyone changing the counts has to cross-check the string resources and the fragment indices to work out which field is which. Please give these fields and parameters names that say what they are. Behaviour must stay exactly the same.

CollectionsActivity keeps three ViewPagerTitleView fields. Each is built with a string resource: viewPager1 with buy_collection_topic, viewPager0 with buy_collection_artwork, and viewPager2 with buy_collection_art. They are added to titleList in the order 1, 0, 2. The numberCallback(int Ifg, long Num) switch sends case 0 to viewPager0, case 1 to viewPager1 and case 2 to viewPager2. Those indices are the numbers passed to the fragments' getInstance calls; the artists fragment gets 2. So the suffixes are callback type ids, not tab positions, and that is why the names mislead.

I'll name each field after its content, matching its resource: artsTitle for the artwork title, topicsTitle for the topic title, and artistsTitle for the "art" title that pairs with index 2. The parameters become type and total. I'm keeping the index-based switch, not replacing it with an array or map keyed by type. The task is readability only, and a lookup structure would make the index coupling less visible, not more. The existing comment about the 0/1/2 mapping needs its field names updated so it stays accurate.

Behaviour must not move. The title list order (topic, artwork, art) stays the same, each case still reaches the same object, the null checks remain, and the Integer.valueOf(total+"") conversion is unchanged. That conversion still throws when the value is outside the int range, as the comment already says. I'm not fixing that here. Types other than 0, 1 and 2 still fall through the switch and are ignored.

The fields are private, so no other file refers to them, and the callback's signature types are unchanged. The rename stays inside this file. A test would drive numberCallback with types 0, 1 and 2 and check that the artwork, topic and art titles each show the right count. It would also check that an unknown type changes nothing, and that a callback arriving before the titles exist does not crash.